Home-screen tests keep their own helper for tapping a row in a list dialog, alongside a similar shared one for account flows. They also set up system content providers themselves. There should be one helper for choosing from list dialogs, so tests behave alike and the setup stays in one place.

Today the location test in MainScreenTest calls HomeSession.pickInDialog. That helper takes the showing dialog, finds its first visible ListView, looks up the adapter position whose item text matches, and calls performItemClick at once. It does not wait for the dialog to show. Account.pick already does the same job more carefully: it waits up to 10_000 ms for a list dialog holding the item, and on failure it asserts with app.describe(). Its doc comment also sits above signIn by mistake, so I'll move it back onto pick. HomeSession.freshDevice also calls providers() to set up PicassoProvider. The comment I'm writing says AppDriver creates the providers, but I still need to check that AppDriver really does this before I drop the call.

I'll switch the test to Account.pick(app, "Punjab") and import Account. Then I'll remove pickInDialog and providers from HomeSession, along with their now-unused ListView, PicassoProvider and Robolectric imports. The test still waits for "Andhra Pradesh" to appear before it picks. It still pins down that the sale list becomes Gauri and Bruno, that Punjab shows on screen, and that getZone().state_name is "Punjab".